The picture fragment's camera and album actions still go through the old picture helper. The rest of the app is moving to one shared way of taking a photo or picking one from the album. That shared flow hands back a local file path, or nothing if the user cancels, and can crop the image first. The fragment's direct calls, its popup menu and its chooser dialog should all use it, so picture picking behaves the same everywhere.

The fragment starts the picture flow from three places. The public pickFromAlbum and takePhoto methods each call setCallback and then the helper. The popup's onClick handles btnCamera and btnAlbum. The dialog's switch uses case 0 for camera and case 1 for album. Each of these calls takePhoto or pickFromAlbum on pictureHelper. The new presenter keeps the same setCallback(callback, class) shape but names its entry points openCamera and openAlbum. So I switch each of those call sites and leave the surrounding logic alone: the btnCancel/btnNormal branch and case 2 cancelling the dialog stay as they are.

The field's type and ensurePictureHelper's construction probably need to change alongside, so that the helper is built with the view and the activity. Activity results must reach the presenter's onActivityResult, and I still need to check that wiring.

One semantic point needs a look. The fragment's argument is called clsNeedBrocastFinish, but the presenter treats that class as the crop activity, with null meaning no crop. Existing callers need checking so they pass a crop activity or null. Tests should pin down that each entry point launches the camera or album request. They should also check that a non-OK result delivers null, and that with no crop class the picked path comes back directly.